The store screen's view model has drifted from the rest of the app. Tapping the heart on a store or a product can only ever mark it favourite, never unmark it. Sorting orders products by name, though users expect sorting by price with sold-out items last. The cart button has no cart to open. A failed product page replaces the whole screen with an error instead of letting the list retry. Errors and one-shot events use field names the screens no longer share. Please bring this view model in line with the product screen and the newer network and error handling.

Today every repository call in BranchViewModel collects a Resource with Error, Loading and Success cases. Success carries nullable data, so the code is full of `?.let`, `?: emptyList()` and `orEmpty()`. Errors land in loose `errorMessage` and `errorTitle` strings on the view state. Prime status arrives as a nullable mapped object. Both favourite paths set `isFavorite = true` on the optimistic update and again on Success, so a second tap can never clear the heart. The two sort functions sort by `name` and then by `!isAvailable`. The cart count fetch only stores `branchCartCount`, so `cartId`, which the cart button publishes, is never filled from it.

The repositories and the product screen have moved to ResponseResource. It has only Error, which carries a Throwable, and Success, which carries non-null data. The core utilities offer a UiError that bundles a message with a dismiss action and a leave action. ProductViewModel and its cart collector already use names like `cartCount`, `isCartVisible` and `isShareLoading`, so I'm aligning this view model with them rather than keeping a second vocabulary. I'm dropping the empty Loading branches and the null fallbacks, since Success data can't be null any more. Prime becomes a plain `isPrime`, computed as `primeEnabled && isPrime`. A small private `Throwable.toUiError()` wires `dismissError` and `navigateBack` into each error, so every repository error outside product paging builds the same object. `navigateBack` now clears the single `error` field instead of two strings.

For favourites, the optimistic update flips the current flag: the store's own `isFavorite`, or the tapped item's flag for products. On Success I take the truth from the wishlist the server returns. It is favourite if any entry matches the item id and branch id. ToggleWishlistRequest now takes `itemId` instead of `integrationId`. For products the match uses the item's `integrationId` and `branch.id`. Sorting uses a price comparator first (ascending or descending) and then a stable sold-out comparator. Available items come first and price order holds within each group. The comparator classes need to exist where these calls can reach them.

Product paging changes more than names. A failed page now sets only the list's error, with `loadAllBranchProducts` as its retry, and clears `isProductsLoading`. It no longer raises a screen-level error. A good page calls `appendData(items, canLoadMore)` on the list state instead of computing from a cursor and page size. Page one still sets the loading flag, now called `isProductsLoading`. The cart count Success stores `resource.data.id` into `cartId`, sets `cartCount`, and sets `isCartVisible` when the count is above zero. Loading the branch also sets `isShareVisible`. The share fetch sets `isShareLoading` before it starts, and the first emission clears it, because ResponseResource never emits a Loading step.

Around this, BranchViewState needs the renamed fields: `error`, `isPrime`, `isProductsLoading`, `cartCount`, `isCartVisible`, `isShareVisible`, `isShareLoading`, `shareBranchUrl`, `navigateToProduct`, `navigateToCart` and `navigateBack`. The mappers are called through `mapToUI`. The paged list state needs `appendData` and a `setError` that takes a retry. The screens that read these fields, and probably anything still reading `initialCategories`, need a look.

A test should check that tapping the favourite twice leaves it off. It should check that a Success whose wishlist lacks the item turns the heart off. Ascending sort of B 20 available, A 10 sold out and C 5 available should give C, B, A. A cart count of zero should hide the cart, while a positive count should let the cart button publish that id. Both actions of a screen error should clear `error`, and leaving should also set `navigateBack`. A failed product page should set the list error without setting `error`, and its retry should reload. `isShareLoading` should be false after the first share answer.